When the ware popup opens, the current province name often stays empty. The saved province id may have been cut to 6 characters, so it never equals a longer id in the house result list. The saved province should still be recognised and its name shown.

Right now the loop over the HouseResult list compares each getProvince_id() with the id from WareManager.getProvinceId() using exact equality. The existing comment already admits that a stored id cut to 6 characters only matches list entries whose id is no longer than that. For any province whose real id is longer, nothing matches and currentProvinceName stays null. I could try to stop the truncation where the id is saved, but ids that are already stored would still be short. So I'm making the comparison tolerant instead: keep the exact match, and also accept a list id longer than 6 characters whose first 6 characters equal the stored id.

areaId can be null. The exact equals already handles that, and so would the prefix branch without its explicit null guard, and the length check keeps substring in bounds. A prefix match could be ambiguous if two provinces share their first 6 characters. In that case the first match wins, because the loop breaks. If nothing matches, the name is still null. A test should check an exact match, a truncated stored id against a longer list id, a null stored id, and a list with no match.